The team-detail test for a captain renaming the team and handing the lead on opens the team screen directly with a team id and calls the presenter's rename and leadership-transfer methods itself. That checks the backend calls but not what a Conquer2 watch user actually does: getting to the team from Home's team card, choosing rename from the action-bar menu and typing the new name, and confirming "set as leader" on a member's row. The test should drive that real path through the UI and still confirm that the backend and the screen end up with the new name and the new leader.

Today `captainRenamesTheTeamAndHandsTheLeadOn` builds `TeamDetailAc` through `Robolectric.buildActivity` with a `teamId` extra and waits on the name and member-count views. It then calls `ac.presenter.teamUpdateName` and `ac.presenter.transferLeadership` directly. The screen is never reached the way a user reaches it, and the menu, the name dialog and the confirm dialog are never touched. A broken menu entry or a miswired dialog button would still pass. I want the test to begin at Home and act only through visible controls.

So the test starts from the Home team card. I open it with `ConquerSupport.fromHome(R.string.label_shape_conquer_layout)`, wait until "环湖队" shows in the list, tap it, and take the activity that opens with `DialogSupport.onTop(TestSupport.opened())`, cast to `TeamDetailAc`. Because this walks through `MainActivity`, and that activity reads the served Umeng push classes, the test needs `@Config(instrumentedPackages = ...)` for the Umeng, Alibaba, Taobao and related packages so the sandbox instruments them. The first wait on the team screen also checks that `WebSocketManager.webSocket` is open, since the screen probably depends on that connection. I close the socket at the start of the test and in `tearDown`, so a socket left open by one test doesn't leak into the next one's setup.

For the rename, I tap the action bar's right icon and read the menu from Robolectric's `latestPopupWindow`. I tap the "edit team name" entry, wait for the `etInput` dialog to show, type "夜跑环湖", and tap save. I then check the name both on screen and in `detail()` from the backend. Reading the backend directly guards against the view showing the new name while the save never went out.

The transfer has one snag. After the rename the member list is read again, and its rows only show up once the window is laid out. A real phone lays out every frame, but the test host lays out this screen's window only when asked. So inside the wait for the "set as leader" label I measure and lay out the decor view at a fixed 1080 by 1920 before each check. A plain wait would just time out. Then I tap the label, wait for the `txBc` confirm button to read the confirm string, and tap it.

The existing assertions stay as they are. `leaderId` in the backend moves to the rider, the rider's role contains "2", and the one other member's role contains "1" but not "2". The final wait still confirms the adapter lists the rider as the new leader, so a late reply doesn't land in the next test's setup. `FitnessBackend.await` with `assertTrue` becomes `TestSupport.waitFor` with a label, which gives a readable failure. At the end I also tap `ivInvite`, which probably just checks the invite control works on the updated screen.

Edge cases I'm watching: the popup must be the latest one; the dialog lookups use `DialogSupport.newest` so an earlier dialog isn't hit; and the save button is found through its `rootView` by text. No production code changes, only this test and its imports (`Config`, `View`, `EditText`, `TestSupport`, `DialogSupport`, `WebSocketManager`, `ActionBarCommon`).